The pay method controller no longer compiles against the current pay model and its listener interface. The model's accessors for the folded state, the option list, the order amount and the promotion text now have new names. The selection-change callback on the pay method list view is now simply `onChanged`. The controller needs to follow these renames so the pay screen works as it did before. The fold button, the timeout unfold, the balance comparison, the promotion text and the handling of selection changes should all behave exactly as they do today.

The controller reads several things from `payModel`: the folded flag, the list of pay options, the order amount and the promotion text. It also implements the method-list listener through `onChanged2`. The model and the listener have been renamed. The folded flag is now "UI state hide collapsed", the options are the pay code info list, the amount is the total amount, and the promotion is the show message. The old calls no longer resolve. The order info controller is going through the same rename, for example `getAmount` to `getTotalAmount` and `getOrderDesc` to `getOrderMemo`. So this is a project-wide alignment, not a behaviour change.

I'll do a one-for-one substitution and leave the logic alone. That covers `setFolded(false)` in the thirdparty click handler and in `onOrderTimeout`, `isFolded()` in `isThirdpartyAvailable`, the option loop, the balance check inside that loop, `getOrderAmount` and `showPromotion`. The listener override becomes `onChanged`. I could add forwarding methods with the old names on the model instead. But the model has moved on and other controllers already use the new names, so compat shims would only leave two vocabularies around.

Ordering still matters, and the existing comment covers it. In the click handler the model must be unfolded before `refreshMethodList` reads the flag, otherwise the collapsed options stay hidden. The substitution keeps that order. The amount comparison keeps using `CurrencyUtil.toTenThousandUnits` on the raw total, which matches how `OrderInfoController` formats its amount. Options with a null pay code are still skipped. The `@Override` on `onChanged` is worth keeping, so a signature mismatch with the listener interface fails at compile time instead of quietly leaving a dead method.

I still need to check whether anything else calls `onChanged2` directly or implements the same listener. Those callers need to move too. A test should pin down four things. The thirdparty button and an order timeout both flip the hide-collapsed state to false. `isThirdpartyAvailable` is true only when some method is enabled and the collapsed state is hidden. An available account option whose balance is at least the converted total is treated as usable. The promotion view shows the model's show message.